The connect screens file is written against an older set of types: its scaffold takes a workout state class, wraps content in a theme helper, and draws icons and text through calls that do not match what the rest of the workout screens now use. It also still carries the game renderer host, which nothing in the program calls. I want the connect scaffold and its icon-and-text content to take the current workout state and use the current theme, image, text and icon calls, so the screens build and render consistently. The unused renderer host should leave this file.

Today ConnectScaffold takes a model.WorkoutScreenState and hands its eight callbacks to ConnectContentLambda inside theme.ThemeKt.AppTheme, with ConnectComposableSingletons.emptySlot as the second slot. TitledIconText draws its icon with material.IconKt.Icon and its title and description with textviews.TextKt.Text, and the description uses textstyle.TextAlign. The connect-state switch reads WhenMappings for its ordinal table and picks iconset.StatusIcons.warning for case 3. For case 4, the title embeds state.deviceName through ReplacedText. These references do not match what the other workout screens are built on, so this file is the one that has to move.

The scaffold should take app.balance.workout.WorkoutState, because the state passed in from the live workout flow is probably that type. The content goes into app.theme.PickerComposables.ModalPicker with StatusBarConfigProvider.instance in the second slot. The lambda becomes ResumeScreenLambda, with the same eight callbacks in the same order and the same trailing 1. The group key -295660136 and the flags 384 and 1 stay as they are. The composer has to be cast to app.ui.frame.Composer for that call. It is probably worth checking that ResumeScreenLambda's body, for the id it gets, forwards the callbacks the way ConnectContentLambda did.

In TitledIconText I keep the layout and only swap the drawing calls. The icon goes through app.ui3.ThemedImages.ThemedImage with the same painter, null description, fill modifier, unspecified colour and flags. Both texts go through u5.a_2.g. That entry takes its style wrapped in androidx.compose.ui.text.D_2, so the title style from the local typography and the description style both get wrapped. TextAlign comes from the text package instead of textstyle. The argument positions, the min-lines value of 2 on the description, and the flag words 48, 24576, 48632 and 65532 stay the same.

In the connect-state switch the ordinal table comes from app.balance.workout.WorkoutConnectStateMap. The warning icon for case 3 becomes app.icons.IconRefs.goalWarningIcon. Case 4 is the tricky one. WorkoutState probably carries a device type index rather than a device name string, so the title becomes ResourceTextArg on the same resource 2131821469 with state.deviceTypeIndex and a trailing 0. What that trailing 0 means to ResourceTextArg is unclear to me. I still need to confirm that the resource's placeholder is filled correctly from an index. Otherwise the title for that state would show the wrong text. Case 6 still has no icon, and TitledIconText still leaves the icon box empty rather than collapsing it.

ConnectionIndicator has no callers, so I am moving it unchanged into UnbuiltConnectScreensKt rather than porting it to the new types. I considered rewriting it, but porting code nothing calls only adds risk, and a later caller can pick it up from there. The class comment there has to name it. That file also needs the android.content.Context import. Its behaviour travels with it as written: the renderer is remembered against the Context only, and an unknown game type throws. I am not changing either here. The SwitchLambda ids being moved back from UnbuiltSwitchLambda are a separate adjustment that has to land alongside this one, and their comments have to list the ids that remain.

A test should render ConnectScaffold with a WorkoutState in each connect state. It should check the icon per state, including the case 3 warning icon and the empty icon box for case 6. It should check that the case 4 title resolves to the expected text for a given deviceTypeIndex. It should check that the description keeps its grey colour, its alignment and the two-line minimum. It should also confirm that each of the eight callbacks still reaches the right button, and that ConnectionIndicator is no longer in this class.